The composable recomposition adapters still refer to a local `Modifier2` type, which comes from packages named `modifier` and `modifiers`. The composables they call, and the rest of the UI code, are meant to use the standard `androidx.compose.ui.Modifier`. I want these adapters to use that type everywhere: in imports, casts, constructor parameters, fields and doc comments. Then the modifier a caller passes in reaches `BottomNavButton`, `SwitchRow` and the other targets under the type they expect.

In ComposeFunctionAdapter the stored `content` field is cast to `Modifier2` before it goes to `JobScreenKt.BottomNavButton` (selector 0) or `ComposeScreens.SwitchRow` (selector 1). Any other selector goes to TimeOfDayChip with String arguments. The class comment also names `Modifier2` as the type `content` holds for selectors 0 and 1. The composables are moving to `androidx.compose.ui.Modifier`, so these casts and that comment become wrong. At best they fail to compile, and a value of the new type would fail the cast with ClassCastException in invoke.

The fix is to swap the import and the two casts, and to update the comment so it still tells callers which type goes with which selector. The selector logic, the flags handling through `updateChangedFlags(flags | 1)` and the argument order all stay the same. I could add a wrapper or an overload that accepts both types, but that would keep two modifier types alive. The other adapters are switching wholesale, so a plain rename is simpler and consistent: ComposeRestartAction in its constructors and cases, ComposeActionAdapter in its selector-3 constructor and cases, and ContentScaffoldCall in its field and constructor. ContentScaffoldCall imported from `modifiers` rather than `modifier`, so I grep for both package names to catch any stragglers.

A test should build a ComposeFunctionAdapter with selector 0 and with selector 1, passing an `androidx.compose.ui.Modifier`, and invoke each one. It should check that no ClassCastException is thrown and that the call returns `Unit.INSTANCE`. Another test should confirm that a mismatched content type still fails as the comment describes.